A QR code atom whose input value points at a number in the form data (for example "num": 42) should show that number's text, "42", just as it already shows a string field. The form should also settle after opening rather than keep redrawing. Today a value that is set again unchanged still refreshes the atom's view. For a numeric binding this probably keeps the form busy. Numbers are common data, so QR codes bound to them need to work.

Right now `Atom.setValue(Object, boolean)` converts the incoming value and works out `changed`, which is true when `m_NeedValueChangeAnyway` is set or the converted value differs from `m_Value`. It then calls `refresh()` whenever `isAfterSetValueProc` is true. Only the `EVENT_VALUE_CHANGED` dispatch checks `changed`. So setting the same value again still redraws the view. My guess is that with a numeric input binding, the refresh path re-reads the bound data and sets the value again, so each redraw schedules another. That would keep the main looper from idling. A string binding happens to work, and I still need to confirm exactly why it escapes this.

I want to make `!changed` an early return next to `!isAfterSetValueProc`. Then neither the refresh nor the event runs for a no-op set. A special case for numbers inside the QR atom would be narrower, but it would leave the general cause in place for every other atom type. Callers that truly need a redraw with an equal value can still call `setNeedValueChangeAnyway`, since that flag still makes `changed` true. I should look at existing callers that might depend on `setValue` refreshing unconditionally. I also want to update the Javadoc so it says the refresh now depends on a change.

For the test, I'll add a `qrNum` atom with `functionKind` 1 and `inputValue` "num" to the form, and put "num": 42 in its data. Then I'll assert that its decoded image reads "42". The test helper `open()` idles the looper, so this check also shows that opening the form settles instead of churning. The existing assertions on `qrIn` should stay as they are.